Some names in the product and stock-opname code say the wrong thing. The product form's image-save step is named as if it built a view holder, and the opname adapter's session-opening callback is named "repository." Readers are misled. The names should describe what these things actually do, with no change in behaviour.

In ProductActivity, createMutationViewHolder builds the image step of the product form's save. According to its doc comment, it copies a picked image, or keeps or clears the saved one. It returns a ProductSaveTask, and nothing about it is a view holder. The button listener calls it for a new product, passing null as the saved path, and then hands the result to DialogOnShowHandler. The edit path calls it with product.imagePath. I'm renaming it to createImageSaveTask, and the local variable in the listener becomes imageSaveTask to match.

A rename is enough here because the body and the call order stay the same. Changing the method's structure would only widen the edit for no gain. OpnameAdapter has the same problem: its repository field, and a constructor parameter named lohRepository, hold the KasLambda that CustomerClickHandler case 6 invokes with a StockOpname. I'm renaming both to openSession. Every call site needs updating. Other callers of the OpnameAdapter constructor should be checked too, although positional arguments probably won't break. There is no behaviour to test, so a successful build and the existing product-dialog and opname flows should confirm nothing changed.